Several problems in the shared H5 page activity come up together. When a page opened with "goback=0" is visited, every later H5 page also closes on Back instead of going back in its own history. Pages opened with the address under "jumpUrl" rather than "url" show nothing. Taking a photo for an upload form fails on newer Android versions, and file inputs do nothing at all there. After cloud-certification data is saved, the page never learns whether saving worked. I want each page to keep its own Back behaviour, both extras to work, camera and file pickers to work on current Android, and an auth reply to be sent.

Today the goback flag lives as a static field on PbWebView. PbWebViewBaseActivity writes it from the "goback" extra, and PbWebViewNoNativeTitleActivity reads it on Back. Because the field is static, one page opened with "goback=0" sets it to true. The guard around the write only runs while the flag is false, so once it is true nothing clears it, and every later page finishes on Back. The fix is to make mShouldFinish an instance field on the web view and read and write it through mPbWebView in both activities. Then the setting applies only to the page that received it. The existing guard and the "goback=0" comparison stay as they are.

The URL comes only from bundle.getString("url"). Some callers probably pass the address as "jumpUrl", so the page returns early on an empty URL. Reading "url" with "jumpUrl" as the default keeps the current behaviour whenever "url" is present and fixes the other case. The existing null-or-empty check still catches the case where both are missing.

For the camera, the capture intent passes a file:// Uri from Uri.fromFile as EXTRA_OUTPUT. Newer Android versions refuse to hand file URIs to another app, so the capture fails. I will switch to FileProvider.getUriForFile with a fixed authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file. The same content Uri goes back to the page when the result intent is empty. The media-scanner broadcast should keep a file Uri built from the file itself, since the scanner needs the path. The authority string must match a provider declared in the manifest, with a paths resource that covers the camera data directory. I still need to check that this declaration exists. The support FileProvider import also needs the support library to be available.

File inputs do nothing on newer WebViews because the chrome client only implements the older openFileChooser overloads, which those WebViews no longer call. Overriding onShowFileChooser and forwarding it to the existing openFileChooser keeps a single chooser path. The wrapper turns the single Uri into an array. A null result, for example a cancel, must pass through as null so the page can open the chooser again. For now I ignore fileChooserParams and pass an empty accept type, as the existing path already does.

After the auth data is parsed, setCloudCertifyTokenInfo is called and its result is ignored. I want it to return whether the certification info was stored; its signature probably needs that change. From that result I post a 104001 reply through mHandler with message 1000: 0 if saved, -1 if not. Message 1000 probably routes to the page's callback, which I will confirm. The message is posted before finish(), so the handler still runs it. I should check that the web view can still take the script at that point.

A test should open page 800001 the way the home page does and press Back, checking that the flag does not carry over from a goback=0 page. It should open a page using only "jumpUrl". It should check that EXTRA_OUTPUT is a content Uri carrying the write grant, and that onShowFileChooser delivers an array, or null on cancel. It should also check that the callback script carries functionNO 104001 with the right authReply. Recording the scripts run on the web view through a shadow makes those callbacks visible.